When playlist expansion is cancelled, the service reports the cancellation but then appears to keep going. Also, once expansion succeeds, the audio service is told about the original, unexpanded playlist and not the expanded one. Playback should get the expanded entries, and a cancelled expansion should stop cleanly.

Today, when `cancelled` is true, the code sets the status to CANCELLED_EXPANDING and calls `broadcastError(null, origPlaylist.id)`, and then falls out of the if/else. Whatever follows the else-branch in the rest of the method still runs, which can probably overwrite the cancelled status or send further broadcasts. I'll return right after the error broadcast so cancellation ends the work. Before relying on that, I still need to check that nothing after the else-branch has to run on the cancel path, such as cleanup or releasing a lock.

The second fault is in the success path. `AudioService.onPlaylistExpanded` receives `origPlaylist`, while the broadcast right after it sends `playlist`, the expanded result. The audio service should get the same expanded object, so I'll pass `playlist`. Tests should pin two things. A cancelled run emits only the error broadcast and leaves the status at CANCELLED_EXPANDING. A successful run hands `AudioService` the expanded entries.